The playlists screen and its sibling fragments are hard to read and maintain. Several helper classes have generic or numbered names, such as a second new-playlist click listener that differs from the genres one only by a trailing digit, and a search watcher whose name does not say which screen it belongs to. Toast durations are passed as bare 0 and 1, and system services are looked up by raw string. I want the names to say which fragment each helper serves and the magic values replaced by the platform constants. Nothing a user sees or does should change.

PlaylistsListFragment wires up several collaborators. On each load it swaps its text watcher on searchInput, removing the old SearchTextWatcher and adding a fresh one. Its new-playlist dialog hands the OK button to NewPlaylistClickListener2. Its play-next, add-to-queue and add-to-playlist actions show toasts with literal durations 0 and 1. The genres fragment has a NewPlaylistClickListener doing the same job for genres, so the "2" suffix is the only thing that tells the two apart. In the same package, PlaylistDeleteListener and SongsNewPlaylistClickListener also use literal 1 for toast length, and the new-playlist listeners fetch the keyboard service with the string "input_method".

I'm fixing the naming and the literals together. The playlists search watcher becomes PlaylistsSearchWatcher. The playlists dialog listener becomes PlaylistsNewPlaylistClickListener, and the genres one becomes GenresNewPlaylistClickListener, so each new-playlist listener is prefixed by its fragment the way SongsNewPlaylistClickListener already is. I considered adding a suffix such as 3 or leaving the names alone, but a screen prefix matches the existing Songs and Playlists naming. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are those same values, so timings are unchanged. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which means adding an android.content.Context import where it is missing. In PlaylistDeleteListener and the genres listener, the constructor parameters get readable names and are assigned through this.

The renames must reach every reference. The class files move to match their new names, and the construction sites in this fragment and in the genres fragment need updating. If SearchTextWatcher is also used by another fragment, I probably need to keep it or give that fragment its own watcher, so I should check for other users before I touch the old class. Because these are package-private classes in one package, a missed reference shows up as a compile error rather than a silent break. I also want to keep the remove-then-add order around searchWatcher so that a reload never leaves two listeners attached.

None of this should change behaviour, so a test only needs to pin down what the user sees. Reloading playlists should leave exactly one active search watcher, and typing should still filter the list. The new-playlist OK button should create or reuse the named playlist, append the selected playlist's tracks and show "Added to: " plus the name as a long toast. Play next should still show a short toast.